Request classes still read the open key through the UserUtils helper, while other user data, such as the parks code, comes from UserManager. The open key should come from UserManager in every request, so user-session state has one consistent source that is easier to maintain.

Today ResourceV5YFTPayRequest imports both UserUtils and UserManager. It sets openKey from UserUtils.getOpenKey() and parkscode from UserManager.getInstance().getParkscode(). Many sibling request classes follow the same UserUtils pattern for openKey, including LogoutRequest, the bus and pay requests, and TopicDelNewRequest. I want UserManager to be the single entry point for session data. Here I switch the call to UserManager.getOpenKey(), a static method like the old helper, and drop the UserUtils import that is then unused. The UserManager import already exists, so nothing is added.

Other files also need the same swap. I still need to check that UserManager.getOpenKey() returns the same value as UserUtils.getOpenKey(), including when no user is logged in, when it should return null or empty. I also need to check whether anything still uses UserUtils after the sweep. A test should confirm that the request's openKey equals the logged-in user's key and that parkscode is unchanged.